AdShowLimiter's entry points are still named checkShowLimit and onAdEvent, which no longer match the method names the CallTracker contract uses. The limiter should answer to check and release so code working through CallTracker reaches it and the class builds with its @Override markers intact.

AdShowLimiter implements CallTracker and marks both checkShowLimit and onAdEvent with @Override. The contract is being renamed. CallLimiter moves its record method to onAdRequest, and the names the interface probably expects for these two methods are now check and release. With the old names, the @Override annotations point at methods that probably no longer exist, and callers going through CallTracker would miss this class. I keep each parameter list and return type as it is, int for the check and void for the release, and I leave the bodies alone, including the early path when enabled is false and the elapsed-time measurement. I could keep the old names as thin wrappers or as interface defaults, but that leaves two names for one action, so I rename the methods outright.

Anything that calls the old names on the concrete type, and any mocks or subclasses of AdShowLimiter, still needs a look and an update. The CallTracker declaration itself has to agree with both implementers. A test should call check and release through a CallTracker reference bound to an AdShowLimiter. It should confirm that calls dispatch to the limiter and that the disabled path behaves as before.